The shared date-format definitions and the pick-up slot model have been reorganised. This order-details pick-up time decorator still refers to the old nested formatter calls and the old start and end time field names, so it no longer builds. It needs to work with the current formatter definitions and slot fields. Customers should still see the same weekday, date, date-with-year and start/end times, with "Noon" for 12:00. The analytics date and the Adobe time tag should keep their format, so tracking data stays consistent.

Right now `fromPickUpSlotInfo` builds every display field from `PickUpSlotInfo`. It reads `pickUpDate`, `startTime` and `endTime` and formats them through `DateFormats.date`, `DateFormats.analyticsDate` and the nested `DateFormats.time` functions (`dateWithYear()`, `timeFormat()`, `hourFormat()`, `hourMinuteFormat()`). Those entry points and the slot's time fields have changed. The fix is to point each call at its current counterpart and change nothing else here. The weekday still comes from `DayDecorator`. `formatTimeOrNoon` still returns "Noon" for exactly 12:00, hour-only for full hours and hour-minute otherwise. The Adobe tag still joins lowercased start and end with " - ".

Here is the mapping I plan to use. The short date goes to `MONTH_DAY` and the year-bearing date to `longDate`. The Adobe time goes to `timeFormatter`, the hour and hour-minute variants to `hourFormatter` and `hourMinuteFormatter`, and the analytics date to `orderDateFormatter`. The start time now comes from `pickUpSlotTimeString` and the end time from `pickUpEndTime`. The name `pickUpSlotTimeString` is unclear. Since `formatTimeOrNoon` is a `LocalTime` extension, it has to be a `LocalTime`, and I'll confirm that on the model. I'd rather not add local wrappers that keep the old names alive, because that would hide the reorganisation and leave two ways to do the same thing. I still need to check that each new formatter has the same pattern as the one it replaces. This matters most for `longDate` versus the old `dateWithYear()` and for `orderDateFormatter` versus `analyticsDate`, because analytics consumers probably depend on the exact string.

A test should build a slot with a known date and several times: 12:00, a full hour such as 9:00, and 9:30. It should assert exact strings for `date`, `dateWithYear`, `startTime`, `endTime`, `timeForAdobeTag` and `analyticsDate`, including the lowercasing. A second case with a null date and null times should pin down which fields come back null.